The app's data binding mapper and its generated binding classes are written against a base class and method names that the AndroidX data binding runtime does not recognise, with unclear names such as c_2, e_2, a, b and c. The runtime cannot discover or call them through its normal API. It also cannot turn a root view's layout tag back into a layout id, or name a binding variable id. Please make the app mapper and its bindings plug into the standard androidx.databinding contract, so that layouts bind through the normal DataBindingUtil path. Layouts owned by the child mappers should resolve the same way.

Right now AppDataBinderMapper extends c_2. It overrides a() to list child mappers, which are a plus ModuleDataBinderMapper, and it builds bindings through b(e_2, View, int) and c(e_2, View[], int). The mapping logic itself is sound. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into local constants from 1 to 53. A missing key reads back as 0, which means "not ours". The single-view path checks the root tag and splits the work into createBindingGroupOne and createBindingGroupTwo. The problem is the surface around this logic. The base type, the component type and the method names have unclear names and do not match androidx.databinding. So the runtime, which looks for DataBinderMapper and DataBindingComponent, never reaches this code.

The fix I want keeps every behaviour and moves it onto the real contract. The class extends DataBinderMapper. The child-mapper list becomes collectDependencies and returns the library's own DataBinderMapperImpl plus ModuleDataBinderMapper. The two builders become the two getDataBinder overloads, and the group helpers take DataBindingComponent. The comments that refer to "b" and "c" need to say getDataBinder instead, or they will point at names that no longer exist. The alternative the code invites is to keep the unclear base and add thin forwarding methods. That leaves two parallel APIs and still compiles against a type the runtime never looks for, so I would rather rename outright.

DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int), and the current class has neither. For the BR side, as far as I can tell none of these 53 layouts declares a variable, so 0 maps to "_all" and everything else gives null. That matches what the new ModuleDataBinderMapper does. For tags I could hand-write a table of 53 "layout/<name>_0" strings, the way the module mapper keeps a single constant. That repeats every layout name a second time and can drift out of sync. Instead I strip the "layout/" prefix and the "_0" suffix, look up the R.layout field by that name, and return its id only when INTERNAL_LAYOUT_ID_LOOKUP knows it. That way a layout owned by another mapper still answers 0 here and gets resolved by its own mapper.

The edge cases in getLayoutId are a null tag, a wrong prefix or a missing "_0" suffix, which all return 0 before any lookup. A name with no matching field gives a ReflectiveOperationException, which is caught and also becomes 0. The shortest tag that passes both checks is nine characters, so the substring bounds cannot cross. The multi-view getDataBinder keeps its early null for a null or empty array.

This cannot land alone. Every generated binding in the module has to move too. ViewDataBinding.d_2 becomes IncludedLayouts, the constructors take DataBindingComponent, and r, v, u, n and g become mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Each binding also needs setVariable and onFieldChange, which are abstract on the real base. ModuleDataBinderMapper has to exist as a real DataBinderMapper for wt_tio_audio_layout, and its import here still needs a look. Any other caller of the old names also needs checking.

A test should pin down several things. getDataBinder returns null for an unmapped layout id. It throws IllegalArgumentException with the layout's name when the root tag is wrong. It builds the expected class for a layout at index 51 or above, to cover group two. getLayoutId should return the R.layout id for a valid tag of a layout owned here, and 0 for a malformed tag, an unknown name and the audio layout's tag. convertBrIdToString(0) should be "_all", and any other id should give null. collectDependencies should return both child mappers, in order.